The Robolectric UI tests each repeat the same steps and write them differently. These steps are opening MainActivity on a menu option, waiting for a list to fill, picking a row, reading a TextView's text, and working out "days since" a date. ProjectsFragmentTest gets its helpers from a MainScreen class. The adapter tests keep private copies and inline the date arithmetic with SimpleDateFormat. I want one shared set of test steps so every test reads the same way, duplication goes away, and fixes to the waiting or date logic are made once.

Right now ProjectsFragmentTest calls MainScreen.open, MainScreen.await and MainScreen.row, and it imports text statically from MainScreen. It works out the bidding deadline by parsing "2027-04-01 16:00:00" with SimpleDateFormat and dividing the difference from the current time by 86400000L. BlogAdapterTest and NewsAdapterTest do the same arithmetic in the other direction (now minus posted). They also each declare a private text(View, int), and BlogAdapterTest builds MainActivity, lays it out and clicks the menu option by hand. The cause is simply that there are two homes for helpers, so the copies drift.

TestSupport already does the host's part (stub server, idleUntil, layout). It is the natural single place, so I am moving open, await, row, text, api and a daysSince helper there and using a static wildcard import in each test. That beats keeping MainScreen beside it, because tests already depend on TestSupport for host(). The new open also takes the expected title string resource (R.string.bidding_opportunities, R.string.blog), presumably so it can check that the tap reached the right screen. Its exact use is in TestSupport.

The edge case is the deadline. daysSince gives now minus date, so a future deadline is its negation, and I write "in " + -daysSince(...) + " days". I need to confirm that negating the truncated division gives the same value as the old (deadline − now)/day. It should, because Java's integer division truncates toward zero. MainScreen and any other callers of it still need a look, and the tests should keep asserting the same row texts and the intent for details.